The order details screen can get stuck or crash around recreation. If the activity is recreated from saved state before its background load has added the details fragment, nothing reloads and the screen stays empty. If the activity is left or destroyed while loading, the progress dialog can outlive it. The load's fragment commit can also crash when it finishes after state is saved. Recreated screens should always show their details, and leaving mid-load should not leak dialogs or crash.

Right now onCreate starts a MyTask with a progress dialog only when savedInstanceState is null. The task's completion adds the middle and bottom fragments with a plain commit and then dismisses the dialog. The trouble is that a bundle existing does not mean fragments were restored. If the process or activity was recreated before the task finished, the bundle is non-null but R.id.ordersmiddlelinear holds no fragment, so the screen stays blank forever.

I'll also start the task when fragmentManager.findFragmentById(R.id.ordersmiddlelinear) returns null. That checks the real condition rather than guessing from the bundle. The task was fire-and-forget, so I'll keep it in a myTask field. In onDestroy, if it isn't FINISHED, I cancel it and dismiss its progress dialog so the dialog doesn't leak a window. Because the task can still complete after onSaveInstanceState, the commit becomes commitAllowingStateLoss. Losing that transaction is acceptable because the restore path now reloads whenever the container is empty. The same pattern applies to the other SherlockFragmentActivity screens that use a MyTask, for consistency.

There are edge cases. cancel(true) only interrupts. I still need to check whether MyTask's completion guards against cancellation, since onCancelled should run instead of onPostExecute, and whether progress is an accessible field on MyTask. The unregisterReceiver pairing in onDestroy stays as it is. Tests should cover three things. Recreating mid-load must reload the details. Rotating after the load must not add duplicate fragments. Finishing during the load must dismiss the dialog without a crash.